Several fields in GameCanvas have placeholder names such as flagThree, flagOne, animFrame2, baseAngle/animFrame and racketPos/ballPos. These names say nothing about what the fields hold, so the save code, the serve placement and the test helpers are hard to read. Each field should carry a name that matches its role. The tests read fields by name through reflection, so they must be updated in step.

Each vague name has a clear meaning once I look at where it is used. flagThree is saved at byte 42 of the record, and the save test already says that byte "keeps the side the players stand on", so I am calling it courtMirrored. baseAngle and animFrame feed ballPosX and ballPosY when cpuFlagType is 0, so they are the CPU's position and become cpuPosX and cpuPosY. racketPos and ballPos do the same job on the player's side and become playerPosX and playerPosY. The Phone helper compares playerPosY with the ball to time a hit. animFrame2 is used as a per-screen frame counter, so it becomes screenFrame. flagOne becomes specialReady, and animStep2 becomes cpuAction.

The record layout does not move: the same fields go into the same offsets, including 40 and 42. The tests look up fields by string, so any spelling I miss fails at run time, not at compile time. I need to update every name in SaveTest, MatchTest, MatchEndTest and Phone. The save test should still show that byte 42 round-trips the mirrored-court flag along with the other fields it checks.